In the message settings screen, when a request to change "pin to top" or "do not disturb" fails, the app flips the switch back to its earlier state. That revert fires the switch's change listener again, so a second update request goes out for the reverted value. A failure can then cause an unwanted server change, or loop into more requests. The switch should just quietly return to its previous state after a failed update, with no extra request sent.

Today the topping and disturb switches get their listeners, MessageSettingToppingListener and MessageSettingOffListener, only once settings data arrives. That way, filling in the initial state does not trigger updates. When a change request fails, the onFail callbacks revert with setChecked(!isChecked()). Because the listener is still attached, that programmatic setChecked goes through the listener as if the user had toggled it. The listener sends a new update request for the reverted value. If that one also fails, its own revert sends yet another request.

I'll reuse the approach the code already takes for initial loading: no listener attached while the state is set in code. In each onFail I detach the listener, revert the switch, then reattach the same listener. To reattach it, the instances must be kept, so I store them in two fields, toppingListener and disturbListener, when they are created in the data callback. I'm not adding a guard flag inside the listeners. That would mean editing the listener classes, and the detach/reattach pattern matches how the file already avoids spurious requests. The listeners are created only when data arrives, and a revert can only follow a request sent by a listener, so the stored listener should always be set by the time onFail runs. I still want to check that nothing else clears it.

A test should force a failed update for each switch. It should then assert that the switch ends up in its previous state, that exactly one request was made, and that a later user toggle still sends a request, which shows the listener was reattached.